The playback-page tests build a FileDetail by hand and open VideoPlaybackActivity with a made-up intent and position. So they never check that tapping a card in a real file list opens the right video. They also never check that the list reacts to what the playback page returns: a deleted card should disappear, and a downloaded camera file should show as downloaded. The tests should start from Home's file tab and from the camera file screen, tap a real card, and then check that the list changes once the playback result is handed back.

Right now VideoPlaybackActivityTest has a private open helper. It builds the launch intent through VideoPlaybackResultContract.createIntent with a VideoPlaybackInput that holds a FileDetail made by hand and an arbitrary position: 4 for the local video, 2 for the camera one. The assertions stop at the BrowseOutput in the activity's result. They check the delete and download flags and that getPosition echoes that arbitrary number back. Nothing covers whether a real list builds that FileDetail the same way, or whether the list uses the result. So a mismatch between the list adapter and the playback page would pass unnoticed, for example the local path field or the remote path format. It also lets the test pass on a position the list never produced.

I want both tests to begin where a user begins. For the local video, I start HomeActivity with consent given and find the RecyclerView on the file tab (data source 0). I wait for one card, tap it, and capture the intent the tap would start. I then build VideoPlaybackActivity from that captured intent. For the camera video, I open DeviceFileActivity with extra_target_work_mode 2, take its camera list, wait for two cards, and tap the first. I read the FileDetail back out of the "file_info" extra. I derive the file on the card from its remote path by removing the "A:\" prefix and turning backslashes into slashes. That way the test no longer hard-codes which file is first.

To close the loop I feed the activity's result code and result intent back to the opener through shadowOf(...).receiveResult, using the same request intent. After a local delete the list must become empty. After a camera download, the first card's iv_downloaded must become visible. I also open the card a second time. That playback page should offer the cut control, which is probably because it now plays the downloaded copy, and delete should still remove the file on the camera. So I assert onCard no longer exists, and then that the list drops to one card. The old assertions on getPosition go away, because the position is now whatever the adapter supplies. I keep checking getDeleteEvent and getDownloadEvent, which are the parts that matter.

The helpers for finding the list, listing cards, tapping and waiting belong in LocalVideos, so VideoTrimActivityTest can use them too. It likewise moves to going through Home, and it checks that the cut shows up on the processed page (data source 1). The local waitFor in this class moves there as well, with the same idle-and-sleep loop. Its BooleanSupplier import, the VideoPlaybackInput import and the open helper are dropped. I need to import RecyclerView.

Some edge cases need care. The lists read the real video and cut folders, so files left over from another test would change the card counts. So each @Before clears those folders through LocalVideos.clearFolders. ViewPager2 builds its pages lazily, so list has to wait until the shown page's RecyclerView exists instead of reading it at once. In the camera test, activity is reassigned before the delete. The lambda handed to waitFor needs an effectively final variable, so I copy it into deleting first. The download check also needs onBackPressed before reading the result, so the download event is set before the activity is relaunched.

The tests should pin down several things. The tapped card's intent opens a playable page. Full-screen and playback timing still behave as before. The result updates the opener's list: a deleted card is removed, and a downloaded card is marked. A second open after download shows the cut control while delete still reaches the camera.